The sync pinger describes the value it reports on channel H as "latency", but the formula averages the server time minus each of the local send and receive times, which makes it a clock offset between device and server. The naming and comments should say "clock offset" so readers and listener authors do not misread the value.

For each queued string, SyncPingerThread records start and finish around a PING, reads serverTime, computes the negated average of (serverTime - finish) and (serverTime - start), and delivers it as decimal text on channel H. That quantity is the local clock's offset from the server's, not a round-trip or one-way delay. With the worked example in the comment (start 1000, finish 1040, serverTime 500) the result is 520, which is plainly a clock difference rather than 40 ms of travel time. Calling it latency in the class doc, the local variable and the delivery comment misleads anyone reading the thread or consuming channel H.

I am renaming only. The arithmetic, the integer truncation, the sign flip, the channel "H" and the text format all stay exactly as they are, so listeners see identical messages. I am not switching to real latency or adding a second channel, because that would change the wire contract. Receivers of H that call the value latency probably deserve a look. Nothing new needs a test, though an existing test could still assert that 1000, 1040 and 500 yield "520".